The contact verification dialog does not build against the current code. It imports the SMS retriever receiver from a package where it does not live. It calls a dismiss helper that nothing defines. It sends the entered code through a contact repository and signature that the profile code no longer offers. Confirming an email or phone code should work again, through the profile confirm-contact endpoint.

Right now `VerifyContactFragment` imports `SmsRetrieverReceiver` from `sms`, but the receiver belongs under the auth fragments package, so I point the import at `com.mirotra.customer.core.auth.fragments`. Around line 352 the fragment calls `dismissDialog()` with no such method on the class. The smallest fix that keeps the existing call sites is a private `dismissDialog()` that simply calls `dismiss()`. Code submission calls `getContactRepository().verifyContact(contactValue, code, contactType)`. Confirmation belongs with the rest of the contact handling in `ProfileRepository`, next to `requestVerificationCode`, so I add `verifyContact(contactValue, code)` there. It posts a `ConfirmContactDto` to Profile/ConfirmContact and returns a `Single<PosBaseResponse>`. The contact type is not needed, because the DTO carries only the contact and the code.

The new repository method drops the cached profile before it makes the call, as other profile changes do, so the next profile read shows the contact as verified. The fragment still observes on the main thread and routes results to `onCodeSent` and `onCodeSendFailed`. Whether those handlers accept a `PosBaseResponse` from a `Single` still needs a check. A test should confirm that submitting a code calls the profile endpoint with the value and code and clears the cached profile. It should also check that both success and failure reach the fragment's handlers.